When a photo backup finishes, the app posts no completion notice. Users have no way to see that the backup is done unless they open the app. The app should show a dismissable "backup completed" notification with a short summary message, and tapping it should open the app.

NotificationHelper already has the shared notificationManager and the paused and no-internet notices, which post on id 10 so they replace each other. Nothing there covers a finished backup. I'm adding a method that takes the summary text and a notify id from the caller. That lets the upload flow replace its own progress notification in place instead of leaving a stale one behind. It builds on the "Uploading channel" channel and uses the backup_completed string as the title. It calls setProgress(0, 0, false) to clear any progress bar, sets auto-cancel, uses the usual content intent from NotificationIntents, and uses the logo ticker icon.

Separately, the bare NOTIFICATION_SERVICE inside the with(appContext) block should be fully qualified as android.content.Context.NOTIFICATION_SERVICE. That matches how the other notification code now resolves through appContext. The caller in the upload worker still needs a look so it passes the right id. A test should check that the posted notification has the completed title, the given text, no progress bar, and the id that was passed in.